Several click dispatch cases (7, 9 through 13) in this View.OnClickListener still call static helpers on the holder and fragment classes. Those helpers no longer line up with how those classes now expose click behaviour. Each click should go straight to the behaviour it stands for: an instance method, a stored click callback, navigating up, or a message sent to the holder. That way the listener compiles against the current classes, and taps on banners, cities, toolbar navigation, bookmarks, reload and "See All" still do what users expect.

Right now cases 7 and 9 through 13 cast `this.target` and pass it, with the clicked view, into a static method on the target's class, such as `WidgetViewHolder.onBannerClick` or `CityViewHolder.onItemClick`. Case 8 stays as it is and still uses the static `NewsDetailViewHolder.onMediaShareButtonClick`. The classes behind the other cases now expose the behaviour directly, so I am rewriting each case to call what the helper did. For `WidgetViewHolder` and `StoryBigImageSubheadItemViewHolder` that means calling `onBannerClick(view)` and `onBookmarkTapped(view)` on the instance. `CityViewHolder` invokes its `onItemClickListener` with `getAdapterPosition()`. The sub-category fragment calls `FragmentKt.findNavController(...).navigateUp()`. The two holders built on messages send `BaseNewsFeedViewHolder.ReloadMessage.INSTANCE`, and `new ImageStoryGalleryViewHolder.ViewAllClicked("See All Button")`.

I inline each body and do not add new static bridges. A bridge would only hide one call, and the sibling dispatch listeners are moving to the same style. There are some details to watch. The city case reads `getAdapterPosition()`, while similar code elsewhere uses the binding position, so I should check which one `CityViewHolder` expects. Inside a click, the position could be `NO_POSITION` if the item is being removed. I also need to confirm that the instance methods and `onItemClickListener` can be reached from this class, and that `FragmentKt` and `BaseNewsFeedViewHolder` are imported. A test should pin down that each case number triggers the expected call or message. In particular, case 12 should send the reload message and case 13 should send `ViewAllClicked` with "See All Button".